Download state checks in the app compare against bare numbers such as 100, 200, 300 and 400. Nobody can tell from the code what these numbers mean, and they could drift from the download SDK's own values. The checks should read as the SDK's named download states, with behaviour unchanged.

In MainActivity, the resume-on-start loop walks the stored download list. It starts DownloadService for the first entry whose state is not 400, and the only explanation is a comment saying "not 400". The rest of the download code uses the same kind of literals: 200 for downloading, 300 for paused, 100 for queued. The bokecc SDK's Downloader defines named states for these, and the stored values are probably those same SDK codes. So I'll import com.bokecc.sdk.mobile.download.Downloader and compare against Downloader.FINISH. That keeps the meaning tied to the SDK, and I avoid adding a private constant that could drift from it.

The same swap has to happen in DownloadControlActivity (DOWNLOAD, PAUSE) and in VideoPlayerActivity, which queues new entries with WAIT. Writer and readers must agree, or entries already in the database would be misread. I still need to confirm that Downloader.FINISH really equals 400, and likewise for the other states. The behaviour to test is unchanged: only the first non-finished entry gets restarted, and finished entries are skipped.